The private helper in TpaManager that collects every pending teleport request for a given receiver is named in the singular, but it returns a list of requests. The misleading name makes call sites read wrong. It should be named for what it returns.

The helper getRequestByReceiver takes a receiver UUID, scans every request file under basePath, and returns a List<TpaRequest>. It returns an empty list when the directory is missing, and it skips unreadable files. The singular "Request" suggests a single lookup. That is misleading at acceptRequest, which immediately checks requests.isEmpty(). Renaming it to getRequestsByReceiver makes the name match the return type and the doc comment's "every request file" wording.

Nothing about its behaviour changes: the same existence check, the same listing order and the same skipping of bad files. Because the method is private, its callers can only be inside this class. acceptRequest is one, but I still need to search the class for any other callers, such as a deny or cancel path, and update them too, or it won't compile. No new test is needed beyond confirming that acceptRequest still reports noRequest when nothing is pending.